The alarm sheet code calls collection helpers through a `collections.CollectionsKt` import, using short names like `s0`, `E0`, `j1`, `V0` and `g1`. Nobody can tell from reading it what these do. The code depends on that class, not on the standard Kotlin collections library. The same pattern shows up across other UI files. The wanted outcome is that these call sites use the standard `kotlin.collections.CollectionsKt` and its readable functions, with behaviour unchanged: picker defaults, day toggling and sorted rotation output stay the same. That makes the code readable and removes the dependency on the opaque helper class.

In `AlarmUiKt` the time picker splits a stored clock into `parts`. The hour comes from `CollectionsKt.s0(parts)` and the minute from `CollectionsKt.E0(parts)`, each parsed with `StringsKt.toIntOrNull`. Each falls back on its own to 12 and 0. In `toggleDay$lambda$61$lambda$60`, `j1` copies the current rotation so it can be changed. After the day is added or removed, `g1` and then `V0` produce the value written back through `AlarmBottomSheet$lambda$5`. From how they are used, I read `s0` as firstOrNull, `E0` as lastOrNull, `j1` as toMutableList, `g1` as toList and `V0` as sorted. The comments back this up: the fallback text talks about "either lookup gives null", and the write-back makes a fresh list so the summary recomposes.

I map each call to the matching `kotlin.collections.CollectionsKt` function and swap the import. I keep the explicit `(Iterable)` and `(Collection)` casts and the `(String)` casts so the surrounding code stays as it is. The nullable variants matter here. `first` or `last` would throw on an empty list, but the null check is what drives the fallback to 12 and 0. Keeping `toList` before `sorted` is redundant, but it is harmless and keeps the change to a renaming. The other files get the same import swap. There, `s0` becomes `firstOrNull`, and `e` and `q` become `listOf` for the single-element and array forms. I still need to check any remaining users of the old `collections.CollectionsKt` in files I haven't touched.

Tests should pin down the following. A clock whose hour part does not parse starts at 12. A clock whose minute part does not parse starts at minute 0. An empty or null `parts` gives 12:00. Toggling index 0 adds day 1, and toggling it again removes it. The written-back rotation is sorted ascending and is a new list, not the mutated copy.